The alert classes carry small pieces of needless ceremony that make them harder to read than their logic deserves. There are temporaries that are assigned once and returned at once, a declaration split from its only assignment, redundant local copies of fields inside compareTo, and a redundant int cast on a value that is already an int. The goal is a tidier QuoteAlert, with the same cleanup in the sibling alert classes, and no change at all in behaviour. Ordering, status parsing, date fallback and the serialized colour value must all stay exactly as they are today.

QuoteAlert works, but several methods say more than they need to. The byte-array constructor declares a BufferedReader on one line and assigns it on the next. getCreationDate builds a Date into a local and returns it on the following line. getAlertStatus pulls STATUS into a local, converts it with valueOf into another local, then returns that. compareTo copies this.createDate and another.createDate into two longs before comparing them. When the alert is saved, the colour is written as (int)color.getRGB(), and the cast adds nothing. None of this is a bug. It is just noise that hides what each method does.

My plan is to fold each of these into a direct expression. The reader is declared where it is created. The Date and the enum value are returned straight from the expression that builds them. compareTo compares createDate with another.createDate directly. The colour is written as color.getRGB()+"". The string produced is the same, because the cast is a no-op. The obvious shortcut for compareTo is to subtract the longs and cast the difference. I am keeping the explicit three-way comparison, because the existing comment explains that subtraction could overflow the int result for distant timestamps.

The edge cases are all about the try/catch blocks, and inlining leaves them intact. A null or unknown STATUS still throws inside valueOf and falls back to NOT_IDENTIFIED. A missing or unparsable creation_date still throws in Long.parseLong and falls through to the current-time return. The comments that describe that behaviour remain accurate, so I leave them next to the simplified lines. NewsAlert has the same compareTo and getAlertStatus shape, so I apply the same simplification there. QuotesFireAlert has a throwaway empty-array temporary in decompoziteGetLastCandleReq, which I inline the same way.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract. compareTo should return -1, 0 and 1 for earlier, equal and later creation dates, including timestamps far enough apart that a subtract-and-cast approach would overflow int. getAlertStatus should return NOT_IDENTIFIED for both a missing and a garbage STATUS. Saving the alert should write the same colour string as before.